Message-box calls across the application pass bare integers to Funcoes.mensagem: 2 for warning dialogs and 4 for yes/no questions. In the fridge-temperature screen and many sibling screens, nothing at the call site says what kind of dialog opens. A wrong number easily slips through review, and readers have to look up what each value means. The calls should state the dialog kind by name, using constants that Funcoes exposes for that purpose. Every dialog must look and behave exactly as it does today, including what the confirmation questions return.

In GeladeiraTemperatura every user-facing message goes through Funcoes.mensagem with a literal third argument. The validation paths all pass 2. That covers the empty fridge code, no temperatures in the table, an inactive fridge, missing date or hour, a minimum above the maximum, a reading outside the range, a duplicate date/hour, and the save failure reported through getTopLevelAncestor(). The one confirmation, "Deseja excluir o registro selecionado?" in removerTemperatura, passes 4 and checks for a return of 0 to mean yes. The numbers carry the dialog's meaning, but the call site gives no hint of it.

The need is readability and consistency, not a behavior fix. The same pattern repeats in BanhoMariaTemperatura, Soroteca, ReceberLoteFilial, ConferenciaDeLotesFiltroLote, ExportacaoParaAtitude and probably more screens. So I want one set of named values on Funcoes that every caller uses: MENSAGEM_AVISO for the warning type and MENSAGEM_PERGUNTA for the question type. Those constants have to carry exactly the values the literals carry now, 2 and 4, or every dialog's icon and buttons would change silently. I still need to check how Funcoes.mensagem interprets its type argument, so the names match what the values really do.

I could instead replace the int parameter with an enum, or add dedicated methods such as an aviso or pergunta helper. Both are cleaner in the long run, but both change the method signature or the API surface. Every caller across the project would then have to move at once, and any code I don't touch would break at compile time. Named int constants keep the existing signature, so I can convert callers file by file without a flag day. Any literal I miss keeps working. An enum can come later if it proves worth it.

Edge cases are mostly about the return values. In removerTemperatura the check stays "== 0" for confirmation. Elsewhere, Soroteca tests "!= 0", ReceberLoteFilial tests "== 0", and ExportacaoParaAtitude tests "== 1" to abort. None of those comparisons should change. Only the type argument is renamed, and the returned option index keeps its meaning. The comments in ReceberLoteFilial and elsewhere that talk about "a 0 answer" stay accurate. I won't introduce constants for the return values in this pass, to keep the scope tight.

Beyond GeladeiraTemperatura, the constants must be defined on Funcoes first, with values matching the literals. Then each screen's calls get converted. I'll search the codebase for remaining calls with literal 2 and 4. I'll also check whether other literal types appear, such as a 1 or 3, that deserve names too. Those shouldn't be mislabeled with one of these two constants.

As for tests, a small unit test should pin MENSAGEM_AVISO to 2 and MENSAGEM_PERGUNTA to 4, so nobody renumbers them and shifts every dialog. Beyond that, the check is behavioral. Triggering each validation in GeladeiraTemperatura should still show a warning dialog. The delete confirmation should still present the question with the same buttons, and it should still remove the row only when the first option is chosen. A compile of the whole project will confirm nothing referenced a name that doesn't exist.